UserActionDialog's reveal step reads the report-reason sheet from the profile report dialog's binding under a name that binding does not offer. The reason sheet should be reachable under that name, as the very same view already held as the report layout, so the reveal can show it.

Today ProfileReportDialogBinding holds the reason sheet only as `reportLayout`, next to the two option buttons and `backButton`. UserActionDialog's reveal step probably reads that sheet as `actionLayout`, so it either fails to compile or reaches nothing to show. I could rename `reportLayout` or change the reveal to read `reportLayout`. But other code probably reads `reportLayout` already, such as the reveal runnables and option listeners that use that name elsewhere, so renaming it risks breaking them. The reveal's field name is fixed by its reader, so I will add a second, non-null field, `actionLayout`, and assign it the same `reportLayout` instance in the constructor.

The constructor signature does not change, so every place that builds the binding keeps working without edits. Because both fields point at one view, a visibility change made through either one shows through the other. A test should build the binding and assert that `actionLayout` and `reportLayout` are the same object. I should also check that the reveal makes that sheet visible.